The JMX service's start step gets the kernel by casting its context to AgentBinding and then casting getKernel() to AgentKernel. That concrete-type coupling breaks as the kernel interfaces get reshaped. The service should get the kernel context through the context's service lookup, so it starts cleanly.

Today start() sets the volatile kernel field with two downcasts. It casts the AgentContext to AgentBinding, calls getKernel(), and casts the result to AgentKernel. Both casts assume concrete types that the kernel refactor is moving away from. Elsewhere AgentEventContext is giving way to AgentBinding, and ServiceConfig is collapsing into AgentConfigData. If the injected context isn't an AgentBinding, start() fails with a ClassCastException before any monitor starts.

I'll retype the field as the kernel package's AgentContext, fully qualified because the spi AgentContext already holds that simple name here. I'll fill it via context.getService(...) rather than keep a binding cast. That removes the concrete-type dependency. Every other use of kernel in this class, and its imports, still needs checking against the new type. getService can probably return null, so I'll check how the later start steps cope with that. A test should start the service with a context that exposes the kernel context only as a service and confirm the field gets set.